The API-backed book lists (such as keyword search results) answer "is this a group's list?" and "which group does this book stand for?" their own way. However, the shared grid and row code reaches them only through the common list model, which still uses its generic answers. Grouped search results should show and group their books as the list itself defines. The layout choice for group lists should follow the same answer.

Today LibraryApiBooksViewModel declares its own open isInGroup() (returning isGrouped), open getBookUnit() (returning getGroupedUnit, which yields the display unit only when grouping is not suppressed, the list is not a group's, and the book is grouped on display), and a bookUnitViewModel that returns groupBooksViewModel. The common model, LibraryBooksViewModel, which it probably extends, has final members with the same names: isInGroup() returns isBookUnitMode and getBookUnit() returns toBookUnit(book). So a caller holding the base type never reaches the API list's logic, and the same-named declarations clash. I am opening isInGroup and getBookUnit in the base and marking the subclass versions as override. The base also gains orderBy, which picks groupOrderBy when isInGroup() is true. The subclass's bookUnitViewModel returns exactly what the base's does (groupBooksViewModel), so I drop the duplicate rather than open the base property.

findUnit keeps delegating to getBookUnit, so it follows the override. Other subclasses that shadow these members probably still need a look. Tests should pin three things. First, an API list built with a group model reports isInGroup() true through a base-typed reference, and its orderBy is the group one. Second, an ungrouped list returns the display unit for a book grouped on display. Third, it returns null when suppressUnitGrouping is set.